The user-group membership entity needs the name `UserRole`, which today is taken by the role constants used in rights checks. The ext person data type listing must still admit only tenant admins and refuse everyone else with a 403, and it must keep compiling.

Today `listTypes` calls `checkWorkflowRights` with the workflow name "welroren.secsignid.rest.v1.PersonData.getExtPersonDataTypeList" and a single allowed role, `UserRole.TENANT_ADMIN`. If that fails, it throws an `ErrorCodeException` with status 403 naming the user from `AccessChecker.getUserName()`. `UserRole` is becoming an `Entity` in `welroren.user.bo` that holds `userGroupId`, `userIdId` and an optional `UserGroup`. It has no `TENANT_ADMIN`, so this reference breaks. The role constants are moving to a separate `TenantRole` type, and this call site has to point there.

I could keep the old constants under the `UserRole` name in another package and use a fully qualified reference. But two unrelated types with one name invites wrong imports, so a distinct name is clearer. Only the referenced constant changes. The workflow name, the single-role list, the message and the 403 stay as they are. Every other use of `UserRole` role constants and its imports still needs a look. A test should show that a tenant admin gets the list and that any other user gets a 403.